The HTTP helper compares response status codes against a bare literal 200 in three places. Across the project, literal numbers and strings like this are being swapped for named, meaningful constants so intent is obvious. Each check should read as "status is OK" with no change in behavior.

HttpUtil runs a request through DefaultHttpClient in three methods. Each reads the status code from the response's status line and throws an IOException carrying "statusCode=" plus the value when it is not 200. The logic is right, but the number 200 is a magic literal. The same cleanup is happening elsewhere in the code: the one-minute timeouts, the schedule option cases, the intent action strings and the noise baseline are all getting names. Apache HttpClient already defines HttpStatus.SC_OK with the value 200. Reusing it means no local constant, and it reads naturally beside HttpResponse.

I will import org.apache.http.HttpStatus and replace the literal in all three checks. Only the exact-200 test is kept; I am not widening it to the whole 2xx range, because that would change behavior. The existing comment says the connection manager is not shut down on the early-throw path. That is a separate concern, and I leave it alone. A test should check that a 200 response still goes through and that any other code, such as 404, still throws an IOException with the same message.